RxSchedulers works only against opaque, short-named reactive types, with calls like v(...) and q(...) on an l. Callers such as RecordVideoActivity are moving to the standard RxJava 2 API. The helper has to keep its job: run work on an IO thread and deliver results on the Android main thread, now through the standard types.

Today toSchedulers takes an l, calls v(g50.a_2.b()) and then q(o40.a_2.a()), and returns an o_2. schedulersTransformer returns a p<T, T> whose lambda just forwards upstream to toSchedulers. What these names mean is unclear. Callers like RecordVideoActivity compose this transformer into chains that are turning into Observable.defer(...).compose(...).doFinally(...).subscribe(...). So the helper has to speak io.reactivex types, or compose will not type-check.

I'll keep both method names and the lambda shape so call sites change only in their imports. toSchedulers will take an Observable and apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). It will return an ObservableSource, because that is what ObservableTransformer.apply must return. schedulersTransformer will return ObservableTransformer<T, T>. toSchedulers returns a raw ObservableSource, so the lambda hits an unchecked conversion, but the item type passes through unchanged. A test should check that upstream work runs off the main thread and that emissions and doFinally reach the main thread.